The broadcast receivers across the player screens and fragments have misspelled, hard-to-read names such as mOnResponceRequestUpdate. Some locals are also terse or misleading: pl for the player engine here, and elsewhere c, cliCk, ad and contactsProjection. These names make the update and playback code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In BaseFragment, a BroadcastReceiver listens for Constant.ACTION_UPDATE_PLAYING_ROW. It is registered in onCreate and unregistered in onDestroy, and the comment there says those two calls must stay paired. The receiver field is named mOnResponceRequestUpdate, which is misspelled and says nothing about what the receiver does. The same name, or mOnResponceRequest, appears in BaseMusic, PlayerActivity, MainSearch and TracksListActivity, so I rename all of them to mUpdateReceiver for consistency. The field is private in every class. DBFragment hides mAdapter, but the receiver fields are separate private fields, so they cannot collide. In the method that opens a playlist, the local pl holds the MyPlayerEngine. I call it engine so it is not confused with a playlist, since TracksListActivity uses pl for an actual MyPlaylist. The engine still receives openPlaylist before startService sends ACTION_PLAY, so the ordering comment stays true.

This is a rename only, so the real risk is a partial one. If the register call and the unregister call ended up naming different fields, it would not compile, or unregisterReceiver would throw IllegalArgumentException. I rename the field and both call sites together in each class. I still need to grep for any leftover references, including in files I am not editing directly. No new test is needed. The build plus existing behaviour checks are enough: row updates still arrive, and destroying a fragment does not throw.